The two-clip audio screen freezes while a clip loads, because loading happens on the main thread. If loading fails, the user gets no feedback and the button still shows the playing state. A finished clip replays from where it was last paused instead of from the start. Leaving the screen stops only a clip that is playing, does not save its place and does not reset the buttons. Leaving the view can leave players alive. I want clips to load without blocking the UI, failures to show a message, replays to start from the beginning, and players cleaned up when the screen goes away.

Right now each play tap builds a fresh MediaPlayer, calls setDataSource and then the blocking prepare() on the UI thread. After that it reads the duration, sets the seek bar max, seeks to length1 or length2, starts, and posts the one-second tick runnable. The StrictMode permitAll exists partly so that this blocking prepare on a remote path doesn't trip a violation, so the screen simply hangs until the source is ready. The class already implements OnPreparedListener, and onPrepared sets the max and posts the ticks, but nothing registers it, so it never runs. If prepare throws an IOException the catch only logs, then the handler carries on as if the clip were playing and leaves the pause icon showing.

My fix is to switch to prepareAsync and give the start logic to onPrepared. The async path brings in a window where a player exists but is not ready, and the user can act in that window. They can tap pause, or start the other clip. The flags first_audio_pressed and second_audio_pressed already carry the meaning "this clip should not be playing". So onPrepared checks the matching flag before it seeks and starts, and a clip the user gave up on stays silent. Starting one clip therefore also sets the other clip's flag, puts the other button back to the play icon and removes its own clip's ticks. This matters in the resume branch too, where before only a playing player was stopped. I also release any existing player before I create a new one for the same slot. Before, the first-tap branch replaced mp1 without releasing it.

Failures arrive in two ways now. setDataSource can still throw synchronously. In that case I release the player, null it, show a toast, restore the play icon and return, so that the completion listener further down is never attached to a dead player. Asynchronous failures come to a new onError. It removes the ticks, restores the icon and sets the flag so that nothing starts, then returns true.

The seek bars need a change. A player still preparing cannot seek, and a paused player is thrown away on the next start anyway, so the user seek should only act on a playing player. On completion I reset the length to 0 and remove the ticks, so a replay starts from the beginning and no stray tick runs. In the branch that runs when the screen stops being shown, I treat both players the same way, whether playing, paused or preparing. I save the position if the player is playing, then stop, release and null it, restore its icon and set its flag. A player released while preparing never calls onPrepared, and the flag covers it anyway. Finally, onDestroyView removes both runnables and releases both players, so nothing posts to a dead view.

The permitAll stays, since the database reads in onCreateView still run on the UI thread, but its comment should say that and stop claiming it is about prepare. The comment on length1 should describe the new reset on completion.

A test should check these things. A tap plays the clip only after it prepares. Tapping the other clip or pause during preparation leaves nothing playing. An error shows the toast and resets the icon. A finished clip replays from zero. Hiding the screen while a clip plays saves its position and resets both buttons. Destroying the view leaves no live players or pending ticks.